The login screen's input checks should behave like the rest of the app. Today it uses its own user-name rule and only treats a missing value as empty. The user name should be judged by the same phone-number rule the password-recovery screen uses. Blank input should count as empty, so users get the "empty" prompt instead of a confusing later failure.

Right now the login listener copies the two edit fields into `phoneNum` and `savedPass`. It then stops at the first failure. An empty name (null made empty by `nullToEmpty`) shows `str_user_name_empty`. A name that `isValidUserName` rejects shows `str_user_name_valid`. An empty password shows `str_user_pass_empty`. The problem is that the `StringUtils` helpers are being consolidated under one set of names across the project. The recovery, PPPoE and static-IP screens already move to `trim`, `isValidPhone`, `isValidIp` and the like, so this listener has to follow. I could keep the old names as thin aliases, but that leaves two names for each rule, and the screens would drift apart again.

The check order and the dialog messages stay as they are. Only the predicates change. Per the updated comment, `trim` makes a null or blank value count as empty. That means a whitespace-only password now gets the empty prompt, and I should confirm that this is acceptable. I still need to check that `isValidPhone` accepts every name that `isValidUserName` accepted for existing accounts. A test should pin down the following:
- a null, empty or spaces-only name gives the empty message;
- a malformed number gives the invalid message;
- a blank password gives the password message, but only after the name passes.